When reading the geo device registration response in RegisterGeoDeviceRequest fails partway through, the response stream and its readers are never closed, so the resources leak. The stream and readers should be closed whether the read finishes normally or throws.

Right now `RegisterGeoDeviceRequest` wraps the response `stream` in a `reader` and then a `BufferedReader`. It loops on `readLine`, appending each line to `sb` with no separator, and closes `stream`, `reader` and `bufferedReader` only after the loop. If `readLine` throws an IOException, all three close calls are skipped, so the connection's stream stays open. The fix is to put the read loop in a try and move the three closes into a finally. The loop, its comment and how `sb` is built stay exactly as they are.

I could also use Kotlin's `use` or `readText`. But `readText` keeps line terminators, while the current loop strips them. That would change the `json` string that gets decoded, so I keep the loop.

If `stream` is null, the `?.` call still skips closing it. Closing a reader whose underlying stream is already closed should be harmless, but that still needs a look.

A test should feed in a stream that throws partway through and check that it is closed and that the exception still reaches the caller.